When the sign-in/OTP flow succeeds, the response handler writes the account state to local storage even when there is none, and only asks the repository to refresh. A missing account should be skipped, and the repository should record the logged-in state before success is published.

Today the success path in ApiResponseHandler calls viewModel.local.save(accountData) unconditionally, so a null accountData still goes to local storage. It then calls viewModel.repository.refresh() and publishes ApiResult.Success(response.data) on pendingState. Saving null probably clears or corrupts whatever account state is stored. A plain refresh also does not say that the user is now logged in, which is the one fact this path knows for certain. The earlier step that sets biometricEnabled on a non-null accountData stays as it is.

I'll guard the local step with accountData?.let and hand the object to local.handleEvent rather than save. I'll replace the refresh with repository.markLoggedIn(). The ordering is kept: local state first, then repository, then pendingState. The pendingState.j call needs the androidx.lifecycle j import. That name is unclear, and I still need to confirm it resolves. A test should cover two cases. With null accountData, local receives nothing. With a non-null accountData, handleEvent gets it with the biometric flag set. In both cases markLoggedIn runs before Success carrying response.data is emitted.